The loan-history screen's reply handler, MeLiShiJieKuanAct, switches on a bare number, 6007, to recognise its request type. Other "My" screens hard-code 6006, 6008, 6014 and similar. These magic numbers make it easy to drift out of sync with the request-sending side. The handlers should refer to the shared named request-type constants instead.

Today MeLiShiJieKuanAct.baseHandleMessage switches on hResultBean.getReqType(), and the loan-history branch is keyed on the literal 6007. On a 200 result it passes the body to updateListView. The number means nothing to a reader. If the request side ever renumbers the call, this screen would silently stop updating its list. The project already has a constants holder in com.evnolix.neg.constant, and MConstants.M_HTTP is being used the same way across the sibling activities. So I'll import MConstants and use MConstants.M_HTTP.MY_LOAN_HISTORY_REORDS here. I keep the existing spelling of that name so it matches the other call sites.

The branch body and the 200-only handling stay as they are. The switch label has to be a compile-time constant, so the field must probably be a static final int. I still need to check that it really equals 6007 and that the matching MRequestUtil call is tagged with the same value. A test should check that a 200 reply of that request type still fills the list, and that any other result leaves it unchanged.